PageFactory and its sibling injection factories are typed against the opaque names `k1.c.c` and `util.supplier.a`. It is unclear from these names that they are Dagger factories taking provider arguments. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, so the wiring is readable and consistent across the injection code.

Today PageFactory implements `c`, imported from `k1.c.c`. It holds two fields, `sourceProvider` for ProgramRepository and `configProvider` for AnalyticsTracker, both typed as `a<...>` from `util.supplier.a`, and its constructor just stores them. The same pattern runs through the other factories: ScreenServiceFactory, PlaybackFactory and the settings view-model factories use `util.supplier.a`, while ComponentFactory, PresenterFactory and LoginFactory use `m1.a.a`. So the code base has two unclear names for one "provider" idea and one unclear name for the factory interface. I'm moving PageFactory to `dagger.internal.Factory` and `javax.inject.Provider` across the board rather than keeping a local alias, so every factory reads the same way.

The field and constructor parameter names stay as they are. Only the types and imports change here. Because the field and constructor types change, whoever constructs PageFactory or reads these fields must now pass or use `javax.inject.Provider` instances. Those callers probably live in the component wiring and still need a look. The `get()` body is probably unaffected, but I should confirm it only calls `get()` on the providers. A compile of the whole injection graph, plus a test that builds PageFactory with stub providers and checks they are called, would pin this down.